The profile header presenter is out of step with the profile screen's collaborators. The fragment-holder type, the profile action helper, the follow-listener interface, the header view's binding methods and the event-parameter helper have all been reworked and renamed, but the presenter still calls the old names, so it no longer builds. Bring the presenter in line with the current APIs so the profile header binds, follows, tracks events and handles back presses exactly as before. The profile tab and the rest of the profile screens depend on it compiling.

Today the presenter extends ThrottledClickListener and implements ProfileFollowListener and FollowButton.FollowActionCallback. It keeps a ProfileFragmentHolder and a ProfileActions handler, and reaches the host activity through fragment.absFragment.activity. When it binds a profile, it builds the action handler once and afterwards only calls updateProfile. It then drives the header view through bindAvatar, setFollowButtonVisible, bindVerify and bindFollow, and fills an EventParamHelper with addParam. A follow click reports through trackEvent. Back presses go to canNavigateBack on the handler.

All of these collaborators now carry different names. The holder is ProfileHost, and it exposes its fragment as fragment rather than absFragment. The action class is ProfileActionHelper, with sendEvent and onBackPressed. The back-press contract is BackPressHandler from the playback package. The header view offers bindUserInfo, setEditButton, setAuthInfo and bindFollowButton. EventParamHelper uses put. The sibling ProfileTabController is moving to ProfileHost and ProfileActionHelper as well, so both presenters have to agree on the same types. Otherwise setFragment and the handler constructor won't line up.

I could keep the old names alive with thin adapters or type aliases. That would leave two vocabularies for the same concepts, and the tab controller is already dropping the old ones. I would rather do a straight rename in place. The presenter's logic stays exactly as it is. The null guard in bindFragment still ignores a null fragment or a missing activity and keeps any earlier binding. The handler is still built once and reused through updateProfile. The button row still shows when isSelf or showFollowButton is true. Follow visibility is still !isSelf. The "position" and "follow_source" params still carry "user_homepage" and "other_homepage_button". The rt_follow event and openEditPage keep their behaviour, with openEditPage now passing fragment?.fragment to ProfileNavigator.

Swapping ProfileFollowListener for BackPressHandler needs care. The only override from that interface in this file is onBackPressed. I expect BackPressHandler to declare the same Boolean-returning method, but I still need to check that it asks for nothing else. The body keeps its null check on actionHandler and delegates to the helper's onBackPressed where it used to call canNavigateBack. I need to confirm the helper's method returns true only when it actually consumed the press, as canNavigateBack did, or the host will swallow back presses. Any place that registers this presenter as a ProfileFollowListener will also need a look once the interface is gone.

Everywhere else, ProfileFragmentHolder, ProfileActions, absFragment, addParam and the old header-view method names all have to go across the remaining callers. The tab controller is already being updated. The same goes for the header view's implementation, so that the new method names take the same argument lists the presenter passes: avatar URL, name, auth type and listener for bindUserInfo, and state, callback, helper and null for bindFollowButton.

For tests, I want a bound presenter to push the expected values into the header view. That covers avatar and name, edit-button visibility for self versus non-self with the show flag, verify info and description, and follow visibility as !isSelf. The event helper should carry both params. A second bind should reuse the same action handler. bindFragment should leave the previous binding untouched when given a null host or a host without an activity. onBackPressed should return false with no handler and otherwise mirror the helper's result.